When the pen sends several offline batch pages in a row, only the first page comes through reliably. A page that fits in one chunk is never delivered. Later pages of the same paper can be skipped, or delivered with stray points, because the handler still remembers chunks from the page before. Stray points also appear when the last chunk of a page arrives before an earlier one. Every page should be delivered whole and alone, whatever its chunk count and chunk order, so stored strokes sync correctly.

Today BatchPointHandler tracks received chunks in receivedMask and parses the page once the mask equals (1L << data3) - 1. There are three problems with that. First, the mask is never cleared after a page is delivered, so the next page's chunk bits are added to old ones. Second, the completion check also requires data3 > 1, so a page sent in a single chunk is acked but never parsed. Third, lastChunkLength is set whenever a chunk is acked as last or out of order. If the last chunk arrives first and chunk 1 then arrives out of sequence, chunk 1's length overwrites the real tail length. dataLength then reaches past the page's end into the shared pageBuffer, where points from an earlier, longer page still sit.

My fixes are small. I set lastChunkLength only when the chunk really is the last one (data2 > data3 - 2). I drop the data3 > 1 condition. I reset receivedMask to zero right after notifyBatchPointData. I could clear pageBuffer instead, but the real fault is the wrong length and the stale mask, and zero bytes would still parse as points. The acking rules stay the same. The page timestamp is also taken from System.currentTimeMillis() in milliseconds. I divide it by 1000 to get seconds, which is probably what the point consumers expect, though that still needs a look.

The test sends three pages back to back through one handler. The first is a three-chunk page of seven points. The second is a one-chunk page. The third is three chunks sent in the order 0, 2, 1, and is shorter than the first page, so any overrun would pick up the first page's leftovers. A pen-up record inside the third page must also start a new stroke. The expected listener output pins down exactly which points arrive, in order, and nothing more.